The memorable-days screen state carries an `events` list and a `time` stamp that nothing needs. In the loading state the time is recomputed on every read, so it is meaningless. The state should only say whether it is loading or loaded, with the notes and user settings taken from the loaded data.

Right now ComposableOwner declares abstract `events` and `time`. MemorableDaysLoading returns an empty list and a fresh `LocalDateTime.now()` on every access. MemorableDaysLoaded forwards `kind.notes` and captures `now()` once at construction. So `time` means "when this object was made" for one subclass and "whenever you asked" for the other, and `events` only duplicates `kind.notes`. I'd rather drop both than fix the timestamp. Callers that need the rows can match on MemorableDaysLoaded and read `kind.notes`, or `kind.userData` for the birthday. That keeps the loading/loaded split explicit instead of hiding it behind an empty list. The `java.time.LocalDateTime` import goes too.

Any caller reading `.events` or `.time` on the sealed type, including Java code using the ComposableOwner name, will stop compiling. Those callers need to switch on the subtype, and I still need to find them. A test should check that a loaded state exposes exactly the notes and userData it was built with. It should also check that the loading state is a distinct singleton.